On the address add/edit screen, the click that the shared click router handles as action 0 does the wrong thing. It hides the address selector and switches to the free-text address layout. It should open address selection instead, the same way the other address-select entry point on this screen does.

Today, action 0 in ClickRouter.onClick casts target to AddressAddEditActivity and reads activity.binding three times, with no null check. It hides addressSelectLayout and shows customAddressLayout. It then copies customAddressInput's text into fullAddressView. So the user lands in manual entry, and the full-address view is overwritten with whatever was typed so far, rather than the selector opening. Another listener for this activity, action 1 of ShowCustomTagClickListener, already just calls addressAddEditActivity.openAddressSelect(). The activity's own method is the right place for the behaviour, and fixing this by editing the layouts in place would keep a second, diverging copy of screen logic here. Delegating also removes the unguarded binding access.

This case then reduces to one call on the activity. The AddressAddEditBinding import goes unused and should be dropped. Other files are also moving to new binding field names, so dropping direct binding use here probably also keeps this file out of that churn. A test should pin down that action 0 ends up in openAddressSelect(). It should also check that the click no longer flips addressSelectLayout or customAddressLayout, and no longer overwrites fullAddressView.